In AnalyticsBridge, the local variable holding the EventBatcher is named fallbackForwarder, and the comment describes 500 ms as an "interval". The name suggests a fallback path it is not, and the wording is imprecise. Readers should see names and comments that match what the object actually is.

Right now the setup code builds an EventBatcher around eventForwarder with 500 and TimeUnit.MILLISECONDS, and stores it in a local named fallbackForwarder. That object is not a fallback. It is the batcher that new events go through. Inside the locked block it is passed to messageRelay.setCrashlyticsReceiver and assigned to this.eventLogger. Anyone reading the name would expect some secondary path used only when something fails, which is misleading. The comment calls the 500 ms an "interval", and I want it to say "timeout" instead, which I take to be the more accurate description of that parameter.

This is a rename and a comment edit only. I'll rename the local to eventBatcher, which matches its type, and update all three uses in this method: the constructor assignment, the setCrashlyticsReceiver call and the eventLogger assignment. The constructor arguments, the lock and receiverProxy stay as they are, so behavior doesn't change and no new test is needed. Existing tests should pass untouched.